Resource references throughout the app go through the AppResources indirection (DrawableIds, StringRes, IdRes, LayoutIds) rather than the generated R class. This adds a layer that is easy to get out of sync and hides where resources come from. Code should reference drawables, strings, ids and layouts through R directly.

In FavoriteView, the icon fallback picks AppResources.DrawableIds.btn_favorite_1 when index is greater than zero and btn_favorite_0 otherwise, then loads it with ContextCompat.getDrawable. The same kind of indirection runs through LikeView, the profile tiles, the favorites and list fragments, and the alert dialog. Each of these reads a resource id from a nested AppResources holder rather than from R. The fix is mechanical: import com.selbero.azimov.R and map each category to its R counterpart. DrawableIds becomes R.drawable, StringRes becomes R.string, IdRes becomes R.id, and LayoutIds becomes R.layout.

This is a module-wide sweep, not a local shim. Keeping AppResources as a thin alias would leave two ways to name the same resource. I still need to check that every field used has a matching R entry with the same name, such as btn_favorite_0, btn_favorite_1 and circle. I also need to find any remaining AppResources users, since the class can be deleted once nothing references it. Behaviour should not change. A build is the main check, along with a look at the favorite icon in both states.